String lookups across the app go through an oddly named AppUtil.getString2 helper, and it is unclear why the "2" is there. Every caller, such as the delete/quit album task, message handlers, receivers and photo operations, should use a plainly named AppUtil.getString for resource strings. This keeps call sites readable and consistent without changing any user-visible text.

Right now DeleteAlbumTask builds all of its toasts through AppUtil.getString2. That covers the success message for deleting or quitting an album and the network_error toast it shows when the network check at finish time fails. It also covers the generic failure string, which gets joined with errorMessage when requestDelete has filled it. The same helper appears in AlbumMessageHandler, AlbumDissolveReceiver, PhotoOperator, PhotoCommentHandler2, the click listeners and PhotoListAdapter2. The name tells a reader nothing, and I want the plain getString to be the single entry point for looking up resource strings.

I'm renaming at every call site rather than adding getString as a wrapper around getString2. A wrapper would leave two names for one thing. Each call site only swaps the method name, so the resource IDs, toast durations and branch logic stay exactly as they are. I still need to check how AppUtil defines these methods: whether a getString already exists with a matching (int) signature that returns the same value, and whether getString2 has callers left after the sweep. A compile of the whole project is the real test. Beyond that, a quick check that the delete and quit toasts still show the right text is enough.